When a filter is built from a set of attribute ids that carry a subkind, the result also matches subkinds from ids requested in earlier, unrelated calls. The descriptors are cached and shared per EClass, and each new id widens that shared descriptor for everyone. A filter should match exactly the subkinds named in the ids passed to it. Several ids of one EClass in a single request should also yield one descriptor covering just those subkinds, not repeated copies of the shared one.

In makeAttributes, each id is looked up in attribId2DescMap. On a cache hit, the cached descriptor is added to the result. On a miss for an id with a subkind, the code finds or creates the one descriptor for that EClass, caches it under the id, appends the subkind to its shared subKinds list and adds that shared descriptor to the result. The comment there already admits that this widens the subkinds for every id of the EClass. So a later call for "EClass + subkind b" returns a descriptor that still holds subkind a from an earlier call. A call with two ids of the same EClass also adds the same shared object twice.

I want to keep the cache and the one-per-EClass shared descriptor, because the Assert on cache hits depends on that rule and other code may rely on it. On top of that I'll build a per-call descriptor per EClass, tracked in a local map and holding only the subkinds from this call's ids. Both the cache-hit path and the miss path feed a small helper that creates the per-call descriptor on first use, adds it to the result once, and appends the subkind. On a hit, the subkind isn't stored on the descriptor per id, so I re-tokenize the id with SEPARATOR and skip the EClass token to get it. Ids on the hit path that don't take that branch still add the cached descriptor unchanged. I'm assuming ElementFilterableAttributeDescriptor's (EClass, List) constructor and its subKinds field are usable from here; that needs a quick check.

A test should call makeAttributes with one subkind id and then with another subkind id of the same EClass. The second result should contain only the second subkind. A single call with two ids of one EClass should return one descriptor holding both subkinds. Repeating an earlier id should still give that call's own narrow descriptor.